Several property setters in this class call `getName()` once on its own and throw the result away, then call it again straight after to pass the name to `setAttribute`. The stray call is dead code. It clutters the setters and makes a reader wonder whether it has some purpose. I'd like these redundant calls gone while every setter keeps exactly the same behaviour.

Each affected setter, inside its try block, does a bare `getName();` and then `setAttribute (getName(), value)`, or for the class path case `setAttribute (getName(), cpath)`. The first call's return value goes nowhere, so it contributes nothing unless `getName()` has side effects. In the classpath setter a local `value` is also built from `getClassPath()` between the two calls. I expect `getName()` is a plain accessor on the property, but I still need to confirm it does no lazy initialisation or other work whose timing matters. If it does, the second call performs the same work anyway, immediately afterwards, so dropping the first should not change the outcome.

The fix is to delete the standalone calls in all seven places and leave the real `setAttribute` invocations and the catch handlers untouched. I prefer this to caching the name in a local, because there is only one real use per setter. If `getName()` throws, the exception is now raised from the `setAttribute` line, but it stays inside the same try block and reaches the same catch. No other code needs changing. A test that sets each property and checks the stored attribute value and name would cover this.